Theme list items misbehave when a promotion entry is missing data. An item with no title shows the literal word "null", and tapping an item with no link crashes the app. A missing title should display as blank, and tapping a link-less item should do nothing harmful.

In getView of ThemeItemAdapter, the title is built with "" + contents.title. When the title is null, that concatenation yields the string "null", which is passed through Html.fromHtml and shown to the user. The click listener calls contents.link.url with no guard, so an item without a link throws a NullPointerException on tap. I will map a null title to an empty string before the HTML parse, so markup in real titles still renders. In the listener I will call openWebPage only when contents.link is not null.

I am keeping the releasing flag, the log line and scheduleRelease outside the new guard. That way the tap-debounce state still resets even when nothing opens. If scheduleRelease were skipped, releasing might stay true and lock out later taps.

I will leave a non-null link with a null url alone. That case probably needs a look inside openWebPage. Tests should check that a null title shows empty text, and that tapping an item with a null link makes no call to openWebPage and does not crash.